The semantics lambda in SemanticsApplier relies on project-local wrappers, LayoutMeasurer and SemanticsProperties.set, instead of the ConstraintLayout-compose library's own measurer and design-info setter. Have it use the library API directly, so the tooling design-info hook is the real one and the code is easier to follow.

Right now SemanticsApplier holds a LayoutMeasurer in its semantics field. Its invoke casts the argument to SemanticsPropertyReceiver, checks it for null, and hands the receiver and measurer to SemanticsProperties.set. The wrapper names don't say what the call does. The intent is probably to attach the measurer as the design-info provider, which ConstraintLayout's tooling reads. Related code is being moved the same way: a comparator now calls compareValues, and the home screen calls LazyColumn and isRefreshing by name. So I'll switch the field and constructor to androidx.constraintlayout.compose.Measurer, call ToolingUtilsKt.setDesignInfoProvider, and drop the two local imports.

Every caller that builds SemanticsApplier with a LayoutMeasurer still needs checking so it passes a library Measurer instead. I should also confirm that LayoutMeasurer and SemanticsProperties have no other users before removing them. Invoke still returns Unit.INSTANCE and keeps the null check. A test should check that invoking the lambda sets the design-info provider property on the receiver to the same measurer instance.